Several activities and dialogs still carry boilerplate that modern Android tooling flags. This includes explicit casts on findViewById results, redundant qualified-this references, and unused locals or imports. This lint noise hides real warnings. The wanted outcome is code that compiles warning-free with unchanged behavior.

In SplashActivity, the error-view setup casts each findViewById result to the type of its field: TextView for mTvStatus and mContactPhone, ScaleButton for mTvRetry and mTvCancel. The casts were needed before findViewById became generic. Now the compiler infers the type from the assignment target, so they are redundant and show up as lint warnings. Dropping them leaves the inferred type the same as the field type, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. The listener wiring that follows is untouched.

The same cleanup applies in sibling classes. In DownloadProgressDlg, MainPortraitActivity and MainActivity I remove casts, replace qualified-this references with plain this or drop them, and delete an unused tipSize computation and an orphaned RelativeLayout import. In MainActivity the uncast result passes straight to the AniPlayer constructor, and inference there probably depends on that parameter's type, so I check it compiles. There is no behavior to test. A clean build and a quick launch of the splash error path are enough.